The server handler in our client has three robustness gaps. Listener and receiver lists can be changed while other threads iterate over them to notify, which risks concurrent modification failures. When the connection attempt fails after the socket was created, the socket is dropped without being closed, so its resources leak. An empty telegram arriving from the server goes into the parsing path and can fail there. I want notification to tolerate concurrent add and remove calls, failed connects to release the socket, and empty telegrams to be logged and ignored.

The handler keeps connectionListeners, remoteHostListeners and transportReceivers in plain ArrayLists. Registration probably happens on caller threads while notification happens on the receive thread, so an iteration can hit a concurrent modification. Wrapping every access in synchronized blocks would work but means auditing each loop and risks calling listeners while holding a lock. These lists are read often and written rarely, so CopyOnWriteArrayList fits: iteration runs over a snapshot and the declared List type stays the same. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it.

In the connect path, the IOException handler sets socket to null and reports connectToServerFailed. If the socket was constructed and then getOutputStream threw, that socket is never closed. I'll close it first, guarded by a null check because construction itself can throw, and log any close failure at trace level so the original failure report still goes out. Whether the socket opened or not, the observable result stays socket null plus the failure callback.

handleRxTelegram logs the hex dump and then starts parsing with offset 0 and length telegram.length. An empty array gives that parsing nothing to read, so I'll return early after the trace log with a warning. Tests should check that an empty telegram produces no receiver callbacks and no exception, that a listener removing itself during notification causes no error, and that a getOutputStream failure closes the socket.